The app has no way to read the rules of its games. The server serves rules grouped by event type and game type, but nothing in the app lists them. Users should be able to open the rules from the main screen's options menu. They should see each event type, expand it to show its game types, and expand a game type to show its rules. The rules should appear in the server's order and colours. Another tap on an open item should close it.

MainActivity currently extends AppCompatActivity. It hosts content screens in R.id.container and opens a game's screen when a GameState arrives on the event bus. It has no options menu, so there is no entry point to the rules. A new RulesFragment needs an Activity it can cast to j_2 to build SListAdapter. For that reason MainActivity has to extend j_2 instead of AppCompatActivity. I will probably need to check that j_2 is itself an AppCompatActivity, since getSupportFragmentManager and the action bar's options menu must keep working.

I am adding the menu item in code, in onCreateOptionsMenu, with menu.add, R.id.menuRules and R.string.rules, rather than inflating a menu XML. It is a single entry, and the test can click it by id. onOptionsItemSelected replaces the container with a fresh RulesFragment and adds it to the back stack under "rules". That matches how game screens are pushed, so Back returns to the previous screen. Any other item falls through to super. The id and string resources still need defining. RulesData gains status, msg, data and the slist field. CasinoActionHandler gains loadRules, and ResultApi gains a "rules" POST.

The fragment ignores any reply whose status is not 200, and any reply that arrives after the view has gone. It also flattens every Datum's slist into one list. A Robolectric test should open MainActivity and click R.id.menuRules. It should then confirm that RulesFragment is in the container, and check that the event type shows "+" while closed and "-" once opened. It should open a game type and check the text and colour of its rules. Finally, it should check that a second tap hides the rules again.